The contents list's price-button and look-inside-button analytics still call the old status getters on the list item, which no longer match the item's current API. Tap events should keep reporting the same actions per button status, and the view should build against the updated list item.

Right now sendPriceButtonAnalytics reads the status with getPriceButtonStatus and sendLookInsideButtonAnalytics with getLookInsideButtonStatus, then switch on the ContentsListStatus.ButtonStatus to pick an action. The list item's accessors are being renamed across the project; StoreUtils is moving to the new names too, for example in setLookInsideButton. So this view has to follow. I will point the two helpers at getButtonStatus and getSecondaryButtonStatus. I won't keep the old names as aliases, because two names for one status would make it harder to tell which button a getter belongs to.

The return type stays ButtonStatus, so the switch bodies and the rule that only READ and NORMAL send a look-inside event do not change. I still need to confirm that each new getter returns what its old one did for the matching button. Other callers of the old names probably need the same update. A test should pin down that each price-button status maps to the same action as before, and that look-inside taps send events only for READ and NORMAL.